The main screen and the team schedule screen cannot get their view models from the app's dependency graph. When MainViewModel or TeamScheduleViewModel is requested, the provider switch has no case that builds either one, so neither screen can be opened through normal injection. Both should be built with the dependencies they already declare, and the team schedule view model should be available by class name like the other screen view models. MainViewModel also needs to follow the app's start-up loading state, and that state should report as loaded, because the start-up steps do no loading yet.

The SwitchingProvider's when block builds each view model by index. It has cases for 14, 18, the legends-style case ending in DispatcherModule.provideDispatcher(), and others, but nothing for 16 or 36. Those are the indices the graph uses for MainViewModel and TeamScheduleViewModel, so a request for either finds no branch. The LifecycleComponent map needs the team schedule key with provider36, and the ActivityComponent key set has to list the same name. Both maps currently expect 22 entries, so each count goes to 23. The comment in ActivityComponent says the size and the key list must change together, and that no key may repeat.

For TeamScheduleViewModel I follow the other screen view models. It takes component0.owner for its route state, then resolved instances from connectivityMonitor, appInfo, scheduleProvider, appConfig, teamRepository, alarmNotifier, resourceProvider, teamFavorites, teamResources and gameRepository, and a dispatcher from DispatcherModule. MainViewModel is different. Its loading state, theme, alarm notifier, team repository, deep-link config and tip provider are passed as X9.c_2 handles and are not resolved with get(). This is probably so that building the main view model does not force the whole start-up graph early. DeepLinkConfig has no component field, so it is wrapped inline.

loadState has to satisfy AppInitialization. LoadStateManager implements it and exposes a MutableStateFlow that starts at LoadingState.Loaded, so MainViewModel never waits on steps that do nothing yet. I only add the team schedule key to the class-name maps. Whether MainViewModel needs a key as well is still something to check. ActivityComponentTest should list both classes, so each one is checked for creation from the graph with the right route arguments.